Callers need a way to load a picture from a stream, such as a network or file stream, into a Bitmap. Today each call site probably reads the bytes by hand. A shared way to read a stream fully and decode the bytes with caller-chosen options is wanted, so code is not duplicated.

SystemUtils already groups small device and view helpers, so it is a natural home for two more static helpers. One reads an InputStream to the end into a byte array, using a ByteArrayOutputStream and a 4096-byte buffer. The other hands a byte array to BitmapFactory.decodeByteArray with caller-supplied Options, so callers can set things like inSampleSize or inJustDecodeBounds. I decode from bytes rather than straight from the stream because having the whole buffer lets a caller decode twice, once for bounds and once for pixels, without reopening the stream.

The read loop stops when read returns a value that is not greater than zero, which covers the -1 end-of-stream return. The helper closes the stream itself. If read throws, the stream is not closed, so callers still own cleanup on the error path. The decode returns null when the data cannot be decoded or when only bounds are asked for, and callers must handle that. Call sites in other files probably need updating to use these helpers. A test should check that a multi-buffer stream comes back byte for byte and that an empty stream gives an empty array.